TrashFrag's onCreateView looks up the back button, the "no projects" text and the RecyclerView, then uses them as if they were certainly present. The compiler now probably treats these lookups as possibly null, so the fragment no longer builds cleanly. It should build again with its behaviour unchanged.

onCreateView inflates trash_frag_layout and calls findViewById for BackButton, NoProjects and RecyclerView. It then calls setOnClickListener on the button and sets layoutManager on the recycler directly. If findViewById is treated as returning a nullable type, probably because of stricter nullability annotations, those calls no longer compile. I'm making the same kind of fix in ReAuthFragment and ParametricEqFragment, so the fix here should follow the same pattern.

I'll assert non-null at each lookup instead of using safe calls further down. All three ids belong to this fragment's own layout, so a missing view is a programming error. Failing right at inflation is better than silently leaving the back button unwired or the list without a layout manager. Asserting at the lookup also keeps the later uses unchanged. The risk is an NPE inside onCreateView if an id is renamed in the layout. A test should inflate the fragment, check that the RecyclerView has a LinearLayoutManager, and check that tapping the back button reaches listener.onBackPressed.